The player's content type, AppPlayerConfig.type, is set and checked with the bare numbers 1 and 2 in many places: main fragment, list adapter, list activity, map fragment, player fragment and collection adapter. Readers have to remember that 1 means a "Station" program list and 2 means a radio live stream. The code should say which kind is meant by name, with playback behaving exactly as it does now.

Today the main fragment writes AppPlayerConfig.type = 1 in both branches of the timeline setup, whether item is null or not. It then overrides that value based on result.getType_station(): "Station" gets 1 and plays getPlayerUrl(), anything else gets 2 and plays radioUrl. The comment there has to explain what 1 and 2 mean, and readers elsewhere repeat the same mapping. Examples are PlayerFragment refusing next-track for 2, MapFragment choosing a default banner, and MyCollectionAdapter excluding 2. Any slip in one of these literals silently changes behaviour. I'll give AppPlayerConfig named constants, Station and Radio, and use them everywhere type is assigned or compared. Turning type into an enum would be heavier and would touch its declaration and every reader too. It would also make the relationship to playType, which is still a bare 1, murkier.

The constants must keep the values 1 and 2, because the branching on type only works if the same values are written and compared. I'm leaving playType alone. The writers and readers of type across the listed files do not have to switch together. A search for remaining literal comparisons on type is worth doing. A test should confirm that a "Station" result still yields getPlayerUrl() playback and that any other type still yields radioUrl.